The RxJava types in this flag class appear under unclear short names (x_2, a_2). That makes it hard to tell what the stream does or what the cast expects. It should refer to the real RxJava classes by their readable names, consistent with the other files being renamed alongside it, and behave exactly as before.

Right now SubjectBackedFlag reads holder.subject.value and does an unchecked cast to io.reactivex.rxjava3.subjects.a_2<Boolean>. It wraps the result in x_2 from the internal observable operators package and hands it out through s on io.reactivex.rxjava3.schedulers.a_2.b. The comment says the wrapper wraps the shared subject, and other code making the same rename maps x_2 to ObservableHide and the subjects a_2 to BehaviorSubject. So I replace the import and the two references with those names and import BehaviorSubject directly rather than fully qualifying it.

I leave s and schedulers.a_2.b alone. Their readable names are unclear to me, and other files still use them unchanged, so renaming them here would be a guess. Behaviour must stay identical. The cast keeps its existing ClassCastException risk, noted in the comment. A test should check that values pushed into the holder's subject reach subscribers, and that the returned stream cannot be cast back to the subject.